Dialogs built with PixelUtils have no shared way to make a full-width action button. Each one styles its own, so the buttons look different from dialog to dialog. We want one consistent look: a white primary button with dark text, a dark grey secondary one with light text, rounded corners, and an easy touch target.

PixelUtils already has a createText helper that takes a text resource, a size, a color and a bold flag, plus a dp conversion. There is no helper for a tappable row-style button, so call sites probably hand-roll backgrounds and padding. I'll add a static method that builds the TextView through createText at 16sp. The primary variant is bold, with text in rgb(22,22,22) on a white fill. The secondary variant uses white text on rgb(58,58,58). I'll use a GradientDrawable for the fill and 8dp corners, rather than a drawable resource, because the class builds views in code already. I'll set a 46dp minimum height and 16/12dp padding, and make the view clickable and focusable so it takes presses and keyboard focus.

Callers still need a look to see where they should switch to this helper. A test should check both variants: the text color, the background color, the corner radius, the minimum height, and that the view is clickable and focusable.